The teacher list screen can crash when a network request finishes after the user has already left it. Retrofit still delivers the teacher-info response or failure, and the handler then uses the fragment's context and casts its activity to MainActivity to hide the loading indicator. Late replies to a screen that is gone should be ignored quietly and not bring the app down.

TeacherListFragment enqueues two calls that return InfoTeacherResponse, and each has onResponse and onFailure handlers. These handlers assume the fragment is still attached. One failure handler reads the "infoTeacher" cache through getContext(). Another calls ((MainActivity) getActivity()).hideLoading(). If the user navigates away while a request is in flight, getActivity() is null by the time the callback runs. That gives a NullPointerException, and getContext() can return null for the cache read. Retrofit gives no lifecycle tie of its own, so the callback runs no matter what state the fragment is in.

The smallest fix is to return early at the top of all four callbacks when getActivity() is null. Because the check runs first, none of the later steps can touch a detached fragment: the logging, the cache load, the Gson parse, setting hasMore and hiding the loader. I could cancel the Call in onDestroyView instead, but that needs a stored reference to every call. The same early-return pattern is going into the sibling fragments (CourseInfoFragment, StoreListFragment, CourseFragment and others), so staying consistent matters more. A test should detach the fragment, then deliver a success and a failure, and assert that no exception is thrown.